The progress dialog on the Yaigo login screen shows a progress bar in the wrong colour, not the app's primary colour. It should use the real primary brand colour so the loading indicator matches the rest of the app's look.

In mostrarProgreso, NewLoginYaigoFragment creates a SweetAlertDialog of PROGRESS_TYPE. It then calls getProgressHelper().setBarColor(R.color.colorPrimary). setBarColor expects a resolved ARGB colour int. R.color.colorPrimary is only a resource ID, so its integer value is read as a colour. That gives an arbitrary, probably near-transparent or odd tint instead of the primary colour.

The fix is to resolve the resource first with ContextCompat.getColor(requireContext(), R.color.colorPrimary) and pass that result. That needs the androidx.core.content.ContextCompat import. I prefer ContextCompat over getResources().getColor because the one-argument form is deprecated, and ContextCompat handles theme-aware lookup across API levels. requireContext() is already used to build the dialog, so no new lifecycle risk is added. The title, non-cancelable setting and show() stay as they are. Other setBarColor calls elsewhere probably need the same check. A test should assert that the dialog's bar colour equals the resolved colorPrimary value.